The saved-list item model still types its "type" field with its own enum, common.MyListItemType. The rest of the app has moved to a single shared item type, app.model.ItemType. Saved-list entries should carry that shared type, so list items pass straight into player, detail and event code without any mapping. The JSON shape ("id", "reminder", "type") must stay exactly as it is.

Today MyListItemJsonAdapter builds a typeAdapter for common.MyListItemType through moshi.adapter(MyListItemType.class, ...). It reads that type into a local while it walks the "id", "reminder" and "type" options. MyListItem keeps the same enum in its field, its constructor and copy. Other code that handles items is being pointed at app.model.ItemType, so this adapter has to follow the model. If the model changes and the adapter does not, the adapter will no longer compile. I switch the import, the typeAdapter's generic type, the class passed to moshi.adapter, and the local variable's type. I keep the local's name, myListItemType, to keep the change small. Everything else stays as is: the option names, the boxed Integer reminder adapter that accepts JSON null, and the Long id adapter. I do not add a mapping between the two enums. That would keep two sources of truth, which is what the move is meant to end.

One thing still needs a look. ItemType's constants and their JSON names must match what MyListItemType serialized. Otherwise saved lists that were already persisted or returned by the server will fail to parse. I also have to check any @Json annotations on the enum. A test should round-trip a MyListItem for each type value, including a null reminder. It should also parse a stored JSON payload that was written with the old enum's values.